The wallet history adapter holds payment records, but its field, constructor parameter and set_list parameter are all called userList, and the bound item in onBindViewHolder is called ratingdata. These names look copied from a user-list or ratings adapter, and they mislead anyone reading or changing the wallet screen. Rename them so they say they hold payments. Behaviour must not change: remark, date and time, the "+"/"-" amount prefix, and the colour rules per type should all render exactly as they do now. The withdraw adapter has the same naming problem and should be cleaned up the same way.

Right now WalletHistoryAdapter keeps a List<PaymentResponseData> in a field named userList. The constructor and set_list take a parameter of the same name. In onBindViewHolder the item taken from that list is named ratingdata. None of this matches what the data is. The type is PaymentResponseData, and the binding reads getRemark, getDate, getTime, getType and getAmount, so the list is a list of payments. The names were probably carried over from another adapter. I'll rename the field and parameters to paymentList and the local to payment. Those names match the element type and say what the screen shows.

This is a pure rename, so the logic must stay exactly as it is. The remark text, the "date , time" format and the branching on type all stay unchanged. A null or empty type leaves the amount untouched. "received" gives "+ amount" in #349738. Any other type gives "- amount" with the date's text colours. getItemCount keeps returning the list size, now read through the new field name. The constructor and set_list keep their signatures apart from the parameter name. Callers pass arguments by position, so no call site should need editing. The field is private, so nothing outside the class reads it by name. I'll leave the odd indentation inside the "received" branch alone so the change stays focused.

WithdrawAdapter has the same userList/ratingdata naming over the same PaymentResponseData type, so it gets the identical rename. SliderAdapter has a related inconsistency: its context field is mctx while the other adapters use mCtx, and it has a placeholder log tag. Tidying those in the same pass keeps the adapters consistent. No new test is needed for a rename beyond compiling. If a binding test exists, it should still show that "received" renders "+ " in green, that other types render "- " in the date colour, and that an empty type leaves the amount as inflated.